Kotlin callers read `Product`'s type, the robot capability checks (RX12, energy saving, SU support, 2019 robot) and the master generated code as properties, and they assign `type` as a property. `Product` offers these only as getter and checker methods, so those call sites fail to compile. The property syntax should work and return the same values the methods return.

`Product` already exposes `getType()`/`setType()`, `isRobotRx12()`, `isSupportEnergySaving()`, `isRobotSupportSU()`, `is2019Robot()` and `getMasterGeneratedCode()` as ordinary functions. Kotlin does not turn a Kotlin-declared `getX()` into a synthetic property `x`, so code elsewhere that writes `product.type`, `product.type = ...` or `product.isRobotRx12` does not resolve. I could rewrite every call site to use the methods, but those callers are spread across the project, and other classes in this same effort take the other route. `CustomSwitch` and `CustomSwitchManageZones` keep their method forms and add property wrappers. I'll do the same here and keep the methods, because other callers probably still use them.

The catch is the JVM signature clash. A property `type` would compile to `getType()`/`setType(Byte)`, which collide with the existing methods. I'll give each accessor its own `@JvmName` so both forms coexist. The wrappers just delegate, so behaviour cannot drift. A test should check that each property equals its method and that assigning `type` is visible through `getType()`.